OtpActivity has local names that break the project's Java naming conventions or say the opposite of what they hold. The error-message locals in the getOtp and account-init failure paths are capitalised like types. The msisdn sent to the server is held in a variable called "decoded" even though it holds the Base64-encoded number, and a comment repeats that wrong description. Readers are misled about what goes over the wire. Behaviour must not change: the same request body, the same alert texts and the same analytics events. This is part of a wider naming cleanup across the app.

In the getOtp response handler, the failure branch starts a local called ErrorMessage from R.string.error_generic. It replaces that with the "reason" field when resultObject has one, then passes it to showAlertDialog and to both apiFailure calls. The account-init failure branch also reads "reason" into a local named ErrorMessage. The PascalCase looks like a class name, so both become errorMessage. Each is a method-local, so the rename only has to be consistent within its own block.

The bigger problem is in the request builder. msisdn comes from AppSharedPrefs, goes through convertStringtoBase64, and the result is stored as decodedNumber, with a comment saying decodedNumber holds the convertStringtoBase64 output. The value is encoded, not decoded, so encodedNumber is the honest name. Once the name is right the comment adds nothing, and it only repeated the mistake, so I delete it rather than fix it. I could have kept the old name and reworded the comment, but then the misleading identifier would still show up at the jsonObject.addProperty("msisdn", ...) call, where it matters most. The JSON key "msisdn" and the value placed under it stay the same, so the server contract does not move.

This matches the rest of the sweep. MyFirebaseMessagingService's data_title becomes alertType and ImageUrl becomes imageUrl. EmoticonAdapter's setEmoticonsDisabled becomes setEmoticonsEnabled, with its CallingActivity caller updated. NavigationDrawerAdapter's ItemName field becomes itemName. Nothing outside this file refers to these OtpActivity locals, so no callers need updating. No new test is needed. It is worth checking that the getOtp request still sends the same msisdn value, and that a failure with and without "reason" still shows the same alert and logs the same apiFailure text.